TeamListFragment keeps its inflated layout in a field called news_fragment. The name is misleading: the view is not a news fragment, and it was probably copied from another screen. Sibling fragments use names that are just as misleading. The field should have a clear name that says it holds the fragment's root view, so the team screens read consistently and are easier to maintain.

Right now onCreateView inflates fragment_teamlist into news_fragment and returns that field. findViewById then looks up lv_team (an XListView, id lv_newsinformation) through the same field. The name suggests a news screen, which confuses anyone reading this code. The team fragments also disagree with each other: TeamMienFragment and TeamReportFragment use news_fragment too, while the fee fragments use teamFeeDetailMy_fragment even when they are not the "my" detail. I'll rename the field to rootView here and in those siblings so they all share one name that says what it holds.

This is only a rename. The inflate call with a null parent, the layout ids, the receiver registration and the returned object all stay exactly as they are, so behaviour should not change. The risk is a missed reference. The field is private, so the compiler will flag any leftover use inside the class. Because nothing observable changes, no new test is needed; a clean build and the existing list screens working as before are enough.